Saving jump pads wipes out pads that belong to worlds that aren't loaded. If the server starts or reloads without a world, every pad placed there is deleted from jumppads.yml the next time anything is saved. Those pads should survive in the file until their world comes back.

Right now saveJumpPads sets the whole "pads" section to null and then writes back only what sits in the in-memory jumpPads map. The comment on the change says loadJumpPads skips entries whose world isn't loaded, so those entries never reach the map. The blanket clear then erases them, and the next set or delete destroys data the plugin never actually loaded.

I still need the clear, because it stops deleted or renamed pads from lingering. So I'll clear selectively. I walk the top-level keys of the section and null only those whose location still resolves through getLocation. An unresolvable location probably means the world is missing, so those entries are left alone. The loop then rewrites the loaded pads as before. A test should point a pad at an unloaded world, reload, create another pad, and check that the unloaded world's entry is still in the file.